The category menu screen is broken. It still relies on old core helpers: the category store, the edge-to-edge and insets helpers, the failure wrapper and a numbered switch callback. It also hands its list a layout manager built from a plain number instead of the screen itself.

The screen should work again on the current core helpers, with the same behaviour:
- Categories are migrated for the project before any view is built.
- Tapping a category opens that category's editor for the current project.
- A valid `start_category` extra still jumps straight into the editor.

This matters because the menu is the way into category editing.

Right now `onCreate` reads the project id and calls `CategoryRepository.migrate` for it before inflating anything. It pads the toolbar and root layout through `TreeUtils`. It builds a `CategoryListAdapter` over the shared `CategoryRepository.categories` list, with `new SwitchCallback(this, 3)` as the tap handler. The list gets `new LinearLayoutManager(1)`, which is wrong: that constructor wants a `Context`, not an int. The optional `start_category` extra is parsed with `Category.valueOf` inside a try. A throwable is wrapped by `CoroutineUtils.createFailure` and then filtered out with an `instanceof Failure` check.

The editor activity is already moving to `CategoryPresets` and `AppHelpers`, and it gets the same layout-manager fix. So this screen has to follow, or the two screens disagree about where the category list and the inset helpers live. I'll switch migration and the shared list to `CategoryPresets`, and the edge-to-edge and insets calls to `AppHelpers`. I'll keep the same flag arguments, 1018 for the toolbar and 1020 for the root. The layout manager becomes `new LinearLayoutManager(this)`. The `ManagementClickListener` kinds 0 and 1 stay as they are; they close the screen and open the field settings.

For the tap handler I could write another numbered callback class. But a kind-indexed switch hides what a tap does, and only this screen needs it. So I'll pass a lambda inline. It builds an `Intent` for `CategoryEditorActivity`, puts `project_id` and the category's `name()` as `category`, starts it, and returns `Unit.INSTANCE`, since the adapter probably takes a Kotlin `Function1`. These are the same two extras the `start_category` path already sends. The editor reads them back, and the name must round-trip through `valueOf`. For the failure wrapper I'll keep the try/catch shape and construct `Failure2` directly, so a bad name still yields null rather than crashing. I'll also keep the comments that explain that ordering and that shared list.

Edge cases:
- If `start_category` is missing, nothing opens.
- If it names no enum constant, `valueOf` throws, the result is a `Failure2`, and the category is null.
- If it names a constant that is not in `CategoryPresets.categories`, the `contains` check blocks it.
- The adapter still gets the shared list itself, not a copy.
- Migration still runs before the binding is inflated.

I should still check that `CategoryPresets.categories` has the same list semantics the adapter expects.

The new editor test covers the editor side: entries typed there show up in `enabledLabels` for the project. For this screen, a Robolectric test should pin down these points:
- Tapping a row starts `CategoryEditorActivity` with the right `project_id` and `category` extras.
- A valid `start_category` launches the editor immediately.
- A garbage value launches nothing and does not throw.